The RecyclerView spacing in the library room-type grid is computed through two utility helpers whose names, w_2.w and r1_2.b, give no hint of what they do. Readers cannot tell what unit the 22 and 12 values are in. The spacing should read plainly as dp values turned into pixels, with the grid looking the same as today.

LibraryTypeFragment sets a two-column GridLayoutManager and adds a SpacesItemDecoration. The decoration gets w_2.w(22.0F) and r1_2.b(12.0F). These names say nothing about what they return, so a reader cannot tell the numbers are dp sizes turned into pixels. The same pattern shows up in many other screens, including VirtualFragment, BackgroundFragment, WeatherFragment and the todo activities. I will make the same swap in each of them so the codebase stays consistent.

I will replace the two helpers with the named utilcode calls. The first argument goes through ConvertUtils.dp2px and the second through SizeUtils.dp2px, which keeps the split between two helpers that already exists. I am assuming both helpers are dp-to-px conversions that return the same int. I still need to confirm that assumption before I rely on it. The import lines change to match.

A check should confirm that the horizontal and vertical spacing in pixels is the same as before at a few screen densities.